The ibu config retry loader still reads its context and debug switch through the old ConfigHolder configuration. The rest of the reporting SDK is moving to ReportSdk as its single entry point and config owner. This loader should read the same configuration as everything else. Otherwise it can miss the context and debug setting that the app actually set, or stop compiling once the old holder goes away.

Right now IbuConfigLoader.scheduleRetry reads the context from ConfigHolder.config in two places. It uses that context to lazily create ReportPrefs.prefs from the "report_ad_counter" shared preferences. It also gates its two Log.e messages on ConfigHolder.config.debugLog: the "retrying after N seconds" one and the "retries exhausted" one. The neighbouring loaders and callbacks, IbuConfigCallback, InitConfigLoader and ReportUploader, are all switching to ReportSdk.config, where the debug switch is named debug. This class has to follow so that every part of the SDK reads one configuration object.

The change is a straight rename of the accessors. I keep the retry logic as it is: the persisted key_ibu_config_load_retry_count, the 100-attempt ceiling, the delay computation, and incrementing the count before each scheduled attempt. I keep both lazy prefs checks too, although the first one already sets prefs before the second runs. Any remaining ConfigHolder references elsewhere still need a look.

A test should check three things. With ReportSdk.config set, scheduleRetry creates the prefs from that context. It logs only when debug is true. It still stops retrying once the count is used up.